On the preferences screen, tapping sync a second time does not ask the server again. Only the first tap triggers a request. Every later tap reuses the earlier answer, so anything that changed on the server since then never appears in the changed items. Each sync tap should make a fresh request for the current screen and show what the server says now.

Right now syncItems is a lazy StateFlow. It is built from preferencesScreen.map and turned into a StateFlow with stateIn using SharingStarted.Eagerly and an initial null. So the first read of it starts one upstream that keeps running for the life of viewModelScope. Because it is a StateFlow, a later collector on another tap gets the cached value and not a new request. The map only runs again if preferencesScreen emits something new, and a tap does not make that happen. That is why a second tap returns stale data. I could add a trigger flow and flatMapLatest over it. The simpler way is to turn syncItems into a plain Flow getter: preferencesScreen.take(1).map. Each read then builds a cold flow that does exactly one request for the current screen and then completes, so the collector for that tap ends with it. Failures still become a message and null. The StateFlow import goes and take comes in. I should still check that the tap handler collects syncItems fresh each time rather than holding a reference.

The test sets up the Events screen and waits for three items. It taps sync and expects an empty changed list. It then updates the repository's events data to "c-tech", taps again, and expects exactly that list. That pins down that the second tap really reaches the backend.